Our fragment base classes override lifecycle hooks through short names like b, G_ and w() instead of the standard Fragment and View API names. Against the current AndroidX Fragment and SmartRefreshLayout APIs these overrides and calls no longer line up, so the classes fail to compile or never hook the lifecycle. They need to target the real methods again.

In BaseDataViewContainerFragment, view creation sits in an override called b(inflater, container, savedInstanceState). It builds a LegoPTRDataView from w(), which is presumably the context. Teardown sits in G_(), which calls super and then clearViewCache(). Those names don't match the Fragment API we build against, so I rename them to onCreateView and onDestroyView. The context is now taken from requireContext(), which throws rather than handing back null if the fragment isn't attached. That is acceptable because onCreateView only runs on an attached fragment. Behaviour inside stays as it is: the PatchDispatcher check still comes first, and super.onDestroyView() still runs before clearViewCache() so subclass overrides are reached.

This is not a one-file fix. BaseParadigmFragment and BaseListDataContainerFragment need the same renames. LegoPTRDataView also calls SmartRefreshLayout through short names (e(), b(false), h(), a(...)) that must become finishRefresh, setEnableLoadMore, autoRefresh and setOnRefreshLoadMoreListener. A test should confirm that onCreateView returns a view backed by the data view and that onDestroyView reaches the clearViewCache overrides.